The topic-row test only checks that each topic's dialog gives the right answer and then closes it by hand. It never checks that pressing "next" from every topic dismisses the current dialog and opens a fresh question. A topic whose next button is broken would go unnoticed, so the test should cover that path for every row.

Right now the loop over `rows` clicks each topic row, checks the result of `answer` against the expected topic number, and calls `dialog.dismiss()`. That proves the answer logic but skips the navigation each topic offers. I want each iteration to press `R.id.next2` instead. Then I idle the main looper so any posted work runs, assert the old dialog is no longer showing, and fetch the latest `AlertDialog`. That dialog must be a different instance and must be showing. Only after that do I dismiss it. Pressing the real button rather than calling `randomQS` directly tests the actual wiring for every topic, including the last row, where sound is switched off.

Before each click I set the "use" preference to "one". The next path probably reads it, and I don't want one iteration's state to leak into the next. I reset it alongside sound after the loop, so the later "three more questions, then the ad" sequence probably starts from a known state. How "use" feeds the question count still needs a look. The closing check that clicks `t13row` and expects "13" is probably redundant now that the loop drives every row, so I drop it.